In Home and ContactCard, the generic helper name initViews hides what each method really does. In Home it only prepares the navigation drawer, and in ContactCard it only tints the status bar. Readers have to open each method to learn that. Each should carry a name that says what it does, with no change in behaviour.

In Home, onCreate calls initViews(savedInstanceState) after configureToolbar. That method sets drawerReady to true and calls navigationDrawer.setUp with the drawer fragment id, drawerLayout, the start position from getStartPosition, and the toolbar. Nothing else in it touches views, so the name is misleading. There is also an empty configureViewObjects override nearby, which makes "init views" even more confusing. I'll rename it setUpDrawer. I'm keeping it as its own method instead of inlining it into onCreate, because the name documents the step and keeps onCreate readable. ContactCard has a private initViews that only sets the status bar colour on Lollipop and above, so it becomes setStatusBarColor.

This is a pure rename of private methods. Only their call sites in onCreate need updating, and the call order stays the same, including the drawer setup coming after configureToolbar, since it uses the toolbar. I should still grep for other initViews references in case a subclass or another caller relies on them. No new test logic is needed, but the project should compile. A quick check that the drawer still opens at the saved position after rotation would confirm nothing shifted.